The example host command-line tool can launch, check status, wait, heartbeat, allocate and build a context, but there is no way to see what an Elemental job document looks like for a given profile, source, destination and user data. We want a `build` subcommand that takes PROFILE SOURCE DESTINATION USER_DATA and prints the formatted job XML. It should appear in the usage text, so people can inspect or hand-craft job messages without running a full dispatch.

Right now the main switch in HostExample dispatches on the first argument to launch/status/wait, heartbeat, allocate and context. Anything else prints a usage block and exits with code 2. Nothing turns plain parameters into an Elemental job document. So to check what a job payload looks like, someone has to go through a real dispatch or write the XML by hand.

I'll add a "build" case that passes args[1] through args[4] to a small static method. That method uses the fluent JobBuilder to set profile, user data, avsync enabled, a file input with the source URI and program id 1, and a destination URI. It also sets pre-process copy_local to true and post-process delete_source to false. It prints the result through JaxbMapper.toXmlWithFormated. I'm reusing the existing model builder and mapper rather than writing XML through XMLDocumentUtility. That keeps the output matching what the model actually serializes to. The fixed flags are probably the typical settings, and they aren't exposed as arguments, to keep the command simple. The usage string also needs a new line for the build form. That means appending a newline after the context line.

One edge case: like the other cases, fewer than five arguments will throw ArrayIndexOutOfBoundsException instead of printing usage. This matches the existing style, so I'll leave it. A test should run build with four values and check that the printed XML contains the profile, the user data, the source and destination URIs, and the pre/post-process flags.